When a label's text is empty or null, it is replaced with the two-character default "未知", but that default is drawn at the far-left offset instead of the 24/96-width offset other two-character labels get. Placeholder labels should line up like any other two-character label.

Right now the method picks left_text and top_text by label length: 2 characters give a left offset of 24/96 of bitmapW, 3 characters give 12/96, and anything else gives 0. Only after that does it replace an empty or null txt with "未知". The missing-label case therefore falls into the "anything else" branch and is placed at 0, even though the text finally drawn is two characters. The comment there even records that the default is drawn at left 0.

The fix is to apply the default before the length check, so the real drawn text decides the offset. I prefer this to adding a special empty-text branch that hard-codes the 2-char offset, because that would break again if the default text ever changed. After the default is in place, the isEmptyOrNull guards in the length branches become redundant, but they do no harm. A test should check that a null or empty label gets the same left_text and top_text as "未知" passed directly.